In the sensor list adapter, the `findViewById` results for the enable `CheckBox` and the connect `Button` are cast explicitly. With the generic `findViewById` those casts are redundant, and lint and the IDE flag them. The warnings should go away and the code should read cleaner, with no change in behaviour.

In `getView` of `MSensorListAdapter`, the row's `CheckBox` (`msensor_enable`) and `Button` (`msensor_connect`) are fetched with `findViewById` and then cast by hand. Now that `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same views assigned to the same typed locals. The listener reset, checked state, visibility and text handling that follow stay exactly as they are.

The `TextView` lookup for `msensor_name` also has a cast, but there it is used inline to call `setText`. There is no typed target for inference, so that cast stays. The same pattern shows up in the sensor screen test, where the `CheckBox` from `row(0)` is assigned to a typed local, so I'll remove that cast too. This probably relies on a compile SDK recent enough to have the generic signature, which is worth confirming. No new test is needed: the existing checkbox test should still pass unchanged.